The exam result screen is hard to read and maintain because of unclear names. Requests are tagged and cancelled through a one-letter static on the base activity. The model built from the "report" JSON is named like a full exam rather than a report. Its flags read awkwardly, for example "haveTextExampart" and "allTextReadyMsg". The other exam screens share these tags and helpers. I want clear, consistent names across the exam screens so the code says what it does. Behaviour must stay exactly the same: what is shown, when requests are sent and cancelled, and export keys.

Here is what the result activity does now. It sends one report request from onCreate with the exam id, which is 0 when no examId extra is passed. It tags that request with BetterActivity.s and cancels everything under the same tag in onStop. Nothing re-sends the request after onStop. In onSuccess it builds a FullExam from the "report" object and a UserInfo from "user", then fills in the name and provider. If haveTextExampart is set it shows the descriptive title. While allTextReady is false it shows allTextReadyMsg. If textParts is non-empty it lists them. downloadReport exports under the key "report" plus the exam id.

The trouble is naming, not logic. The meaning of "s" is unclear at every call site, and it is really the tag that ties a request to the activity so it can be cancelled. FullExam suggests the exam being taken, but this object is the graded report. The boolean and message fields describe whether the text-answer report is ready, but their names hide that. I will give the model class a report name and rename the fields to hasTextParts, textReportReady and textReportReadyMessage. The base activity's tag becomes requestTag. I prefer a real rename to an alias or a thin wrapper. An alias would leave two names for the same thing, and the old one would keep spreading.

The renames have to go through everywhere at once, or the build breaks. That covers the model class and its constructor, every screen that tags or cancels requests with the base activity's tag (the exam activity's onStop uses it too), and the sibling exam fragments and activity that still call unclear helpers and lifecycle methods. The rename must not touch the JSON keys "report" and "user", the request type code, or the "report"+id export key. Changing any of them would break parsing or orphan earlier exports. The comments about the 0 id and about not re-sending after onStop still hold and should stay.

A test should show that behaviour is unchanged. It should load a report with text parts where the text report is not ready, and expect the descriptive title plus the message. With no text parts, the descriptive section should stay hidden. It should also check that the tag used to send the request is the one cancelled in onStop, and that the export key for id 42 is still "report42".